When PaletteView is detached and then attached again, for example when it scrolls back into view or its screen is returned to, it draws wrongly or crashes. The bitmaps it uses were freed on detach and never rebuilt. The view should rebuild its drawing resources on the first draw after every attach.

The teardown in PaletteView, probably in onDetachedFromWindow, recycles mBgColor, mBmEmergencyLight and mBmSolidOn. But initBitmaps is guarded by isBitmapInit, which is set to true once and never cleared. The comment there says the setup runs only once, on the first draw. After a detach and re-attach, initBitmaps returns early and onDraw keeps using bitmaps that are already recycled. That likely throws when a recycled bitmap is drawn, or draws garbage. The simplest fix is to reset isBitmapInit to false right after the recycle calls, so the next draw rebuilds the bitmaps. It also picks up the sizes from onMeasure at that time, which may differ after re-attach. I'd rather not drop the guard and rebuild on every draw, since that would allocate bitmaps per frame.

I'll also update the comment on initBitmaps so it describes this per-attach behaviour. I still need to check that nothing draws between detach and the next attach, and whether any other field depends on the flag. A test should detach and re-attach the view, draw it, and confirm the bitmaps are recreated and not recycled.